The home page statistics request is sent to a full server URL hard-coded inline, and the same URL is pasted into other screens. Moving the backend to another host or port means finding and editing every copy. Endpoint addresses should be defined in one shared place.

The statistics request here builds its params from userInfo's user_id and sid, clears NetUtil.isLogin, and calls NetUtil.sendRequest with what=24, a literal host-and-port URL for HomePageFrame-main, and 1110. MainActivity sends the same literal. Many other screens do the same for their endpoints, so the server address is repeated across the codebase. I am replacing each literal with a named constant from a shared URLProtocol class. The main alternative is to make NetUtil join a base address with a path. That is a deeper change, and for now I would rather keep NetUtil's signature as it is.

The constant must resolve to exactly the old string, because the handler, what code and params stay the same and only the URL source changes. HomePageFragment and MainActivity should point to the same HOME_PAGE_STATISTICS. Each constant still needs to be checked against the URL it replaces. A simple test comparing each constant to the expected endpoint path would catch typos.